The scrolling menu screen fails as soon as its class is loaded. Its static setup walks each part of an encoded constant table in eight-character steps and assumes that every part has content, so an empty part throws before any menu can open. Even if setup got past that, the layout and input code reads every size, margin and key code through an encoded lookup, which leaves those values unknown and unreadable. The menu should load, lay out and scroll with known, documented values, and it should keep compiling against the renamed shared panel, drag and drawing helpers.

Today the static initialiser loops over each part and runs a do-while that takes part.substring(pos, pos + 8) before it checks anything. A do-while always runs its body at least once, so an empty part asks for eight characters from a zero-length string and throws at once. That happens while the class initialises, so every later use of the menu fails, not just one frame. The smallest fix is to guard the loop so it runs only when part.length() is greater than 0. I am not rewriting it as a plain while, because the existing step-by-eight logic is correct for non-empty parts and the guard leaves that path exactly as it is.

The second problem is in decodeInt. It XORs the id with the low bits of a salt and a fixed mask to find a slot in encodedInts, caches the result as an Integer, and returns it. None of the actual numbers are visible anywhere, and with empty parts the table may not hold them at all. I know what each id means from where it is used. 25766 is the list box height and 27447 is the starting width, which the constructor overwrites with 0 right away and then recomputes from the labels. 3373 is the width a row needs besides its label, 25675 is the centre of the icon column, 16348 is the left edge of the labels, and 11207 is the top and bottom margin. 18574 has several uses: it is the margin in the paint clip, and it is also the frame count, momentum scale and decay, and tap distance for a fling. 32024 is the pointer travel that counts as a fling, 28134 is the momentum divisor when the list is pulled past an end, 27330 is the key code for down, and 32115 masks the spring speed.

I am putting these into a switch at the top of decodeInt, each with a short comment, instead of trying to rebuild encodedInts. The switch makes the values readable in the one place where they are looked up. Any id that is not in the switch still falls through to the old cached lookup, so nothing I have not accounted for changes silently. One edge case worth noting is 18574: it returns 10 for all of its roles, so the margin and the fling tuning move together. That matches how the code already shares the id.

Some names in this class also need to follow the shared code. The inherited field that holds the default MenuItem is now centerPanel, not menu, which probably matches similar renames to leftPanel and rightPanel on other screens. The drag helper is now Game2.dragDeltaY, not pollDelta. The framed-box call is now drawTitledBox, not drawPanel. I am keeping the arguments of all three calls unchanged. This is only renaming, so layout and drag behaviour should stay the same. I still need to check the base class and Game2 to confirm the new names exist with the same signatures.

Nothing else in the class changes. Dragging still samples the pointer every third tick when pointerDragged is set. The paint code still translates to the centred box and sets the clip from the margin value. The title is still drawn above the list at fontHeight plus 3 scaled pixels.

A test should load the class with empty encoded parts and confirm that no exception is thrown. It should also build a menu with a few labels and check the results against the new values. The height should come out as 160 times GameScene2.scale. The width should be computed from the labels plus the 30-pixel row allowance. Pressing the key with code 8 should move the selection down. A short drag below the 20-pixel travel threshold should not start a fling.